The spawner shop client has no way to learn how many of each spawner the player has already bought. The shop payload carries only an action, an entity id and a wallet balance, so the shop screen can show prices and the balance but nothing per spawner. The server should be able to send a per-entity purchase count together with the balance when it opens the spawner shop. That lets the screen show past purchases, and possibly prices or limits that depend on them. Existing actions such as opening the general shop or buying a spawner must keep working.

Today ShopPayload is a record of Action, entityId and walletBalance. The write method emits them in that order, substituting OPEN_SPAWNER_SHOP for a null action and "" for a null entityId. The buffer constructor reads them back the same way. The class comment states the ordering contract. The openShop, openSpawnerShop and buySpawner helpers build instances, and buySpawner fills the balance with 0 only to keep the layout fixed. There is nowhere to put per-entity data, so the server cannot tell the client how many spawners of each type the player has bought.

I am adding a fourth component, a Map<String, Integer> from entity id to count. It goes on the wire last as a varint size followed by string id and varint count pairs. The constructor gets a small helper that reads the same shape into a HashMap. I considered encoding the map into entityId as a delimited string, but that would overload a field whose meaning is a single entity for BUY_SPAWNER, and it would need parsing on the client. A real field keeps the layout fixed, as with the balance. A null map is written as empty. All three helpers pass Map.of(), so buy requests and general-shop opens carry an empty map. The spawner shop probably needs a new way to build the payload with real counts, or a change to openSpawnerShop, on the server side. Counts are written as varints, which suit small non-negative numbers. A negative count would still encode but take the maximum varint length.

Callers of the old three-argument constructor elsewhere still need a look. The server handler that builds the open-spawner-shop payload needs the player's real counts, and ShopSpawnerGUI needs to accept and show them. Any stream codec built on these write and constructor methods picks the change up automatically. Client and server must both ship it, since the layout changes. A test should round-trip a payload with several entries, an empty map and a null map, and check that action, entityId, balance and every id/count pair come back unchanged.